When fetching a user's offline messages fails partway (a database error, for example), the provider still records that user as already queried. Every later request then gets an empty list, and the stranded messages are never delivered. A failed fetch should be retried on the next request. The record of queried users should also stay consistent when it is changed from more than one thread.

Right now getStanzasForBareJID checks queryMap for the queryKey and returns an empty list if the key is marked true. Otherwise it marks the key true straight away, before it builds the query conditions, loads the messages, turns them into stanzas and calls updateMessageState with RECEIVED. If anything in that sequence throws, the catch prints the stack trace, but the flag is already set. The user is then cut off from their offline messages until the flag is cleared some other way. The fix is to set the flag only after updateMessageState has run and just before the stanzas are returned, so a failed attempt leaves nothing behind. This follows the same "cache only once complete" rule I'm applying to the roster map.

queryMap is also written by handleEvent, outside the lock held in getStanzasForBareJID. A plain HashMap is unsafe there, so I'm switching it to a ConcurrentHashMap. One caveat: ConcurrentHashMap rejects null keys and values. I probably still need to confirm that handleEvent never puts a null. A test should force the message load to fail once, then check that a second call returns the pending messages instead of an empty list.